When a periodic DID's data is sized from its signals, the highest bit position plus that signal's size in bits is turned into bytes by truncating. A signal that only partly fills its last byte is undercounted: position 16 with size 12 gives 3 bytes instead of 4. The byte count should round partial bytes up so the DID size check sees the real length.

Today the data size comes from the signal with the highest position. Its DCM_DSP_DATA_SIZE is read, and (position + size) / 8 is returned with plain integer division. Both values are in bits, so any remainder is dropped. Position 16 with size 8 correctly gives 3 bytes. Position 16 with size 12 also gives 3, even though those bits reach into a fourth byte. The existing comment describes this truncation as if it were intended, but it understates the length, and the periodic size validation can then pass a DID that does not fit.

I add 7 before dividing. That is the usual integer way to round up, and it keeps values that are already byte-aligned unchanged. I keep reading the size from the highest-position signal rather than taking a maximum over all signals, because the existing comment makes that choice on purpose. The comment also needs updating to state that partial bytes round up. Tests should cover 16+8 giving 3, 16+12 giving 4, and 16+9 giving 4 as the smallest overhang. The branch with no DcmDspDidSignal configured stays as it is.